Three problems in the main screen. Plugging in a headset changes the music stream volume when it should keep the volume the user had. Moving an object straight horizontally or straight vertically leaves its attached line behind, though diagonal moves work. The background canvas replay can clash with concurrent document-share updates. Volume should hold across a headset plug, any non-zero move should carry the line, and replay should not race.

In OnHeadSet the code resets STREAM_MUSIC with mCurVolume before switching between earpiece and loudspeaker. A test can read the stream volume before and after a headset plug to check whether it drifts. The field that probably tracks the user's actual level is mCulVol, so I pass that instead. The two names are close enough that the wrong one was easy to pick. I'll still check where each is assigned to confirm mCulVol is current at plug time. The test should assert the volume is non-zero beforehand and equal afterward, alongside the existing loudspeaker assertions. In the move handler, the line's start and stop points shift by objCx and objCy only when both are non-zero. A purely horizontal or purely vertical move therefore skips the update. The guard should be "either is non-zero".

The replay loop in the async task calls SwitchCanvas or StartCanvas for each step and checks isCancelled, saveFlag and flag. Nothing coordinates this with the doc-share side, which probably mutates mLineItemList and the canvas state at the same time. I wrap each iteration's body in synchronized on mDocShareManager.lock. Holding the lock for the whole loop would block share handling through a long replay; taking it per step lets updates interleave between steps while keeping each step atomic. The cancellation checks stay inside the lock so mLineItemList.clear() is also serialized. I need to confirm the lock exists and that the share code actually uses it.